The friends battle list fragment turns off its item animations through single-letter calls on the item animator, `b(0)`, `c(0)`, `d(0)` and `a(0)`. Nobody can tell which duration each one sets. The reset should state plainly that the change, move, remove and add durations are all zero, so the code can be read and maintained.

`resetItemAnimator` currently calls `b`, `c`, `d` and `a` with 0 on `recyclerView?.itemAnimator`. It then casts the animator to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`. The intent is clearly to make list updates instant, but the letter methods give no clue which duration each one controls. That makes it hard to confirm all four are covered.

I'll replace them with Kotlin property assignments on the support `ItemAnimator`: `changeDuration`, `moveDuration`, `removeDuration` and `addDuration`, each set to 0. This matches the library API directly. I'll leave the null-safe chain and the `SimpleItemAnimator` cast as they are. A null animator still means the assignments are skipped and the cast throws `TypeCastException`, exactly as today. Nearby code, such as the gift animation call sites, is also renaming its named arguments, so the same cleanup probably applies in other places. A UI check should confirm that list updates still happen without animation and that change animations stay off.